The switch-map arrays named for NetworkEvent and ItemType are meant to be sized by LoginStatus and PageId. Today they take their length from NetworkEvent and ItemType. Their length should come from LoginStatus and PageId, while the field names callers use stay the same.

Today the static initializer in EnumSwitchMaps allocates $SwitchMap$app$trade$NetworkEvent with NetworkEvent.values().length entries. It then fills it inside try blocks, with case numbers from 1 to 26. SwitchMapHolder only allocates $SwitchMap$app$model2$ItemType using ItemType and leaves every entry at 0. I am changing only the source of the length, to LoginStatus and PageId, and swapping the imports to match. I keep the field names because other code reads these arrays by name. Renaming them would spread the change further than needed.

The risky edge is size. The comment says the largest index written is 43, so the array needs at least 44 slots. If LoginStatus has fewer constants, that write falls outside the array. I still need to check how the try blocks handle that, and whether the ordinals written there now come from LoginStatus. A test should build the map and confirm it has the expected length. It should also confirm that each case number from 1 to 26 sits at the right ordinal, and that the ItemType map starts all zero with PageId's length.